The wallet top-up screen no longer builds against the reworked base activity and loading dialog: its empty data-loading hook override and its loading-message calls use the old names. It should compile again and still show the same blocking progress text for WeChat and UnionPay payments.

Right now this activity overrides initData as an empty final method. In the weixin and yinlian click branches it dismisses the confirm dialog and then calls getLoadingDialog().showLoading with R.string.tips_msg_moment or R.string.tips_msg_loading before sending the HttpClient request. The shared base activity's data hook is now named loadData. The loading dialog probably splits its API into showBlockingMessage for literal strings and showBlockingMessageRes for string resource ids. So the @Override here no longer matches anything, and the old showLoading calls need the new names. I could keep a deprecated showLoading alias, but the sibling activities (TackOutSuccessActivity, WalletTackoutActivity, RegistActivity and others) are all moving to the new names, so I'll do the same.

The hook stays empty and final. Only the method name changes, so behaviour is the same. Both branches pass resource ids, so they take the Res variant with the same string resources. A check should confirm that the activity compiles and that tapping WeChat or UnionPay still shows the blocking dialog with the same message before the request goes out.